The checkable row binding does not reliably follow its LiveData-backed state. Title, subtitle, size text, the can-check, switch-enabled and loaded flags, and the ripple, accent and hint colors come from LiveData, but the binding subscribes to them the same way it subscribes to plain observable holders. Updates to those values may therefore never reach the row. The row should refresh whenever any of these values changes, and still show false or 0 when a value is null. It should match the other row and dialog bindings being moved the same way.

In executeBindings the row reads each piece of state from the bound item (`auto`), or for the colors from `autoComparison1`. Each read happens only when its dirty-flag mask is set. The code then registers that holder in a numbered slot with `updateRegistration` and unboxes the value with `unboxBoolean` or `unboxInt`. The comment on slot 1 says registration is what routes later changes to bit 0x2 through onFieldChange. So whichever registration call is used decides whether and how a change comes back as a dirty bit.

The trouble is that slots 0, 1, 2, 3, 5, 6, 7, 8 and 9 all hold `LiveData`. LiveData is not a plain observable. It has to be observed through the binding's lifecycle owner, and the generic `updateRegistration` path probably attaches the wrong kind of listener or none that ever fires for it. I switch those slots to `updateLiveDataRegistration`. That matches how the other bindings in this set already handle LiveData, for example the color slots in the dashboard row and every color slot in the point options bar. I keep the same slot numbers so the existing onFieldChange cases and dirty masks still line up. I also keep the accent/hint pairing in one block, since the comment there says a change to either one refreshes both for the tint.

Slot 4 is different. `checked` comes from a `MutableValue<Boolean>` and not from LiveData, so it stays on `updateRegistration`. Moving it to the LiveData path would be wrong for that type. I leave its registration exactly as it is and change only how its value is unboxed.

For unboxing I replace the local `unboxBoolean` and `unboxInt` helpers with `ViewDataBinding.safeUnbox`. It gives the same null-to-default behaviour: a null holder or a null value becomes false or 0. I choose it over keeping the old helpers so the row uses the same call as the other bindings being updated, and so the null handling is defined in one place. I must check that the overloads resolve for both the Boolean and Integer cases, including the boxed `accentColorBoxed` and `hintColorBoxed` locals, and that no caller still depends on the old helpers once these call sites move.

There are edge cases. `auto` or `autoComparison1` can be null, which leaves the holders read from it null; the LiveData registration then has to handle a null holder the same way the old call did, by clearing the slot. String holders that are null leave the labels at their initial values, which does not change. I still need to look at whether this binding is given a lifecycle owner wherever it is inflated. Without one, LiveData registration probably will not deliver updates, and the fix would look like it does nothing. onFieldChange also needs a look, to confirm it treats these slot ids as LiveData changes.

A test should bind a row with a lifecycle owner and post new values to the title, subtitle and size LiveData. After pending bindings run, the labels should show the new text. Posting to `loaded`, `canCheck` and `switchEnabled` should update the views that depend on them. A change to only the hint color should still refresh the tint, because accent and hint share a block. A null value in any Boolean or Integer LiveData should produce false or 0 without a crash. Changing the `checked` MutableValue should still update the row through its unchanged registration.